In edit mode of the favourites/navigation list, tapping delete on an entry only drops it from the list for now. The entry's file is not deleted; instead it is passed to the route import. When edit mode ends, the list reloads and the "deleted" entry comes back. Deleting should remove the entry's file from its page's folder so it stays gone.

The delete listener's onClick currently calls CameraHub.importRoutesFromFile with CameraHub.folderForType(pageNo) and adapter.items[position], then copies the array without that position. Importing is the wrong operation for a delete. The file stays on disk, and FaviNavActivity calls loadItems when it leaves edit mode, so the entry shows up again. The fix is to call a real delete, NaviHelper.deleteFile, with the same folder and name, and to leave the in-memory array removal as it is so the list updates at once. I have to add the com.tortarix.navigation.NaviHelper import and change the class comment, which still says the entry is handed to CameraHub.

I should check that NaviHelper.deleteFile accepts (folder, name) and copes with a missing file. I should also see whether the saved selection that checkFile writes can point at a deleted entry. A test should delete an entry and leave edit mode. The entry must then be absent after the reload, and its neighbours must keep their order.